In the boosters window, the Coins and Gems buttons should take the player to the shop (MenuKopilka) with the matching cards in view: Coins shows the three coin cards and Gems the three gem cards. The shop's own Coins and Gems buttons should switch between the two sets the same way. The shop's row of six cards is wider than the 1024 px screen, so a player who taps Coins but lands on gems, or the other way round, has to hunt for what they asked for. The bank job test should also cover this path.

The bank test already brings back a saved game with 20 levels won and opens the boosters from the map's lives button. It holds + to pick gems, taps Exchange, and checks that OK moves the gems and coins at 50 a gem and records the day in paramPlus[30]. It stops there. Nothing checks where the shop lands when it is opened from the boosters, or what its Coins and Gems buttons do to the card row. The shop's cards sit in a row: child 0 of the container at object 8 in the top window. Cards 0 to 2 are gems and 3 to 5 are coins, and only three of them fit on a GameHost.WIDTH screen at once. So "showing the coin cards" means cards 3 to 5 are whole on screen and the other three are not.

I extend the bank test rather than write a new job. The player is already in the boosters after the exchange, which is the natural place to tap Coins (object 26) and wait for MenuKopilka. I check the row with a small helper that takes the expected first card. It walks all six cards and requires exactly first..first+2 to have getDrawCx() at or above 0 and getDrawCx() plus getWidth() at or below the screen width. Checking all six, not just the wanted three, catches a row that stops halfway between the two sets.

In the shop I tap Gems (29) and expect 0, then tap Coins (26) and expect 3 again, so switching works both ways. I also want the Gems entry point from outside the shop. I go out through object 20 to MenuSelectShop, tap 21, and wait for window 7, which is probably the boosters again. I tap 29 there and expect MenuKopilka with the gem cards. This also checks that a second opening lands where the button says, not where the row was last left.

Other tests use the coin cards directly. The purchase test taps the 5000-gold card on card 3, and the wheel test reaches the FREE coins on card 5 after opening the shop through object 12. Both should tap Coins first so they don't depend on which cards the shop shows at the moment. The wheel test should do so after the cards have slid in.